Tapping "buy now" on a goods details screen without first choosing a quantity in the spec dialog sends the goods to order confirmation with a quantity of zero. Buying now should order one item by default, while a quantity the user picked in the spec dialog still wins.

Right now the tv_buy click listener passes mShoppingDetailsBean straight into ConfirmOrderActivity.jumpToConfirmOrderActivity as a one-element list. choose_num is set when the spec dialog chooses a quantity, and ShopCarFragment.add also sums it into matching cart entries. If the user taps buy immediately, the bean probably still has choose_num at 0, so confirmation and the placed order carry a count of zero. I'll default it right there in the click handler: if choose_num is 0, set it to 1 before jumping, and leave any nonzero dialog choice alone. Doing this at the buy button rather than in ConfirmOrderActivity keeps other callers, such as the cart, from being changed silently.

Mutating the bean with apply sticks. That is acceptable because 1 is the sensible default anyway. Still, the add-to-cart path shares the same bean, and that needs a look. The cart side is moving to a companion-level ShopCarFragment.add that merges by shop_id and chooseNorm.id, and that sums choose_num. The test should open a details screen from home, tap tv_buy, confirm with the password, and check that the last order has the goods' TAG_GOODS_ID as product_id and num "1".